The core graph types (Chain, EdgeFilter, Graph, Node, NodeCursor, NodeQueue) now live in the dalrarel.core.base package. This graphalgo class still imports them from dalrarel.graph.base, so it no longer compiles against the reorganized core. It needs to build against the new package again.

This class pulls six graph base types from dalrarel.graph.base. The reorganization is moving those types into dalrarel.core.base, and sibling graphalgo classes such as TreeDecomposition and ShortestPaths are being switched to the new package too. Until this file follows, it probably fails to compile. The fix is to point those six imports at dalrarel.core.base. I'm not adding a compatibility shim or re-exporting from the old package, because the rest of the codebase is moving outright.

The dalrarel.graph.util imports (ClusterTracker, FilterFactory, DegreeQueue) stay as they are. The sibling classes keep their graph.util imports unchanged as well. The move also renames methods in other files: append becomes add, nodeCursor() becomes nodes(), splice becomes appendAll, and nextInEdge becomes nextIn. I still need to check whether this file's body calls any of the old names and update them if so. The compiler is the real test here. If there are existing tests for this algorithm, they should still pass with unchanged results.